Starting the app and opening its navigation destinations fails: building a destination's composable content throws a cast error, so the main screen and its routes (mode, lobby, level, paywall) never show. Destinations should compose and navigate normally, and a start-up test should cover this.

Right now routeContent wraps the route in a ComposableLambdaImpl and casts it with `as Any as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. For a function type, Kotlin's checked `as` does more than a class check. It tests the arity of the first FunctionN the object implements, and for a composable lambda that is 2. The target type, once the receiver, the entry, the Composer and the changed flags are counted, needs a higher arity, so the cast fails at runtime even though the lambda implements the right interface too. The fix is to skip the check with a small private generic unchecked cast under @Suppress("UNCHECKED_CAST"). Because T is erased, no arity check is emitted. I'm not changing the type the destination is registered with.

The argument helper uses the same `as Any as` pattern, but a NavArgumentBuilder receiver lambda is probably a plain one-parameter function, so it can likely stay; it still needs a look. The comment on routeContent should explain the arity pitfall. A test that starts MainActivity, shows the mode screen, and navigates to Catch, into a level and back would pin this down.